Java callers that open the OTP screen have to set the phone number, country code, auth type and profile flag on OtpFragment through Kotlin's generated getters and setters. They should be able to read and write these four properties as plain public fields, so that Java code stays simple and direct.

Today OtpFragment declares phoneNumber, countryCode, authType and isFromProfile as public Kotlin vars. To Java these look like a private backing field plus accessors: getPhoneNumber/setPhoneNumber, and for the boolean isFromProfile, isFromProfile()/setFromProfile(). Java callers probably set them right after building the fragment, so they have to go through those methods, and the boolean one has a confusing name. Marking each with @JvmField turns it into a public field with no accessors. Java can then write fragment.phoneNumber = ... directly, and Kotlin call sites compile the same way.

The properties have no custom getters or setters and are not lateinit, private, open or overrides, so @JvmField is allowed on all four. The private fields next to them stay as they are. Removing the accessors breaks any Java code still calling getPhoneNumber, setCountryCode, setAuthType, setFromProfile or the matching getters, so I still need to search for those and switch them to field access. A compile of the Java callers is the main check. A small test could set each field from Java and confirm the fragment reads the values back.